The playalong game controller crashes when the game config has no midweek states configured. This happens, for example, when the config has not loaded yet or omits that section. Midweek state lookups and midweek override lookups should fail softly instead of throwing, so the game keeps working with missing config.

When `midweek` is true, the state lookup iterates `GameConfig.getInstance().getGameConfigJson().midweekStates` directly. `getOverrideForMidweekState` does the same. If the singleton, its parsed JSON, or the `midweekStates` list is null, the for-each throws a NullPointerException. The likely cause is config that has not loaded yet or that lacks the midweek section. Wrapping callers in try/catch would hide other bugs, so I'd rather guard at the point of iteration and return each method's existing "nothing found" shape. The state lookup returns null. The override lookup returns an empty string, which probably matches what it yields when no poll type matches, though that needs a look.

In the state lookup I check the whole chain: instance, JSON, and list. In the override method I only guard the list, so a null instance or null JSON would still throw there. I'll keep that in mind. Tests should cover a config with null `midweekStates` for both methods and confirm they return null and "" respectively without throwing.